The file handler leaks file connections and streams whenever something goes wrong. Listing a directory, reading a whole file, writing a file, copying during a move or copy, and switching the current path can each leave a connection or stream open after an error. Reading a whole file also fails wrongly: one read can return fewer bytes than asked even when the file is complete, and then the caller gets null. On handsets with few file handles these leaks break later operations. Every path, failing or not, should release what it opened, and complete files should always read back in full.

Right now each method in FileManager opens a FileConnection or stream and closes it only at the end of the successful path. In listFilesRecursive the connection is a local declared inside the try, so the catch cannot see it and just returns the partial vector. readAllBytes opens a stream, does a single read into an array sized from getFileSize, and treats any count other than the size as failure. The write method and the copy step close their streams only after write, flush or copyStream succeed. The outer catch of the transfer code returns 0 without touching destFile or sourceFile. The method that opens a new path assigns to the connection field without closing what was there.

There are two causes. First, the cleanup is not on the error path, so any exception skips it. Second, a single InputStream.read only promises at least one byte, so a complete file can come back as null just because the platform delivered it in chunks. I use DataInputStream.readFully for this. It loops until the array is full and throws EOFException if the file is shorter. The existing catch of Throwable turns that into null, so "short file gives null" still holds without the fragile count check. For this, openDataInputStream has to return DataInputStream, which I expect it already does, and the local needs that type.

For streams I use nested try/finally. For connections that are referenced from a catch I move the declaration out of the try and close them quietly in the catch. A nested finally makes ownership explicit: the output stream closes before the input stream, and a failed openOutputStream still closes the input. I do not use a single finally on the outer connections, because the successful paths already close them at particular points and recursion depends on that order. A quiet-close helper has to accept null and swallow exceptions. In listFilesRecursive the connection may already be closed when a later recursive step throws, so a second close must be harmless. destFile and sourceFile have to be in scope at the outer catch, and I'll confirm they are declared before the outer try. Before reassigning the connection field I close the old one. If mumet.open then throws, the field keeps the closed connection, so I need to check that callers cope with that.

PlatformFileHandler and BasicFileHandler have the same structure and the same faults, so they get the same treatment to keep the implementations in step.

Tests should pin down several things. readAllBytes must return the full content when the stream delivers it in small chunks, and null when the file is shorter than its reported size. Streams must be closed when write or copy throws. Opening a new path must close the previous connection. A listing that fails partway must close its connection and still return the partial vector.